The ticket action codes (journey detail, share, download, change, cancel, save passenger, PNR click) and the ticket state strings (refunded, refund pending, refund failed, cancelled) are defined in several separate TicketAction classes in different packages. The flight ticket view holder, the flight tickets fragment, the bus ticket view holder and the bus PNR search fragment each import their own copy. These copies can drift apart, so a view holder could send a code that its listener does not recognise. I want one shared definition in the common ticket package that every ticket screen uses, with no change in behaviour.

Today this flight ticket view holder imports TicketAction from a tickets common package. Its click handlers pass TicketAction.ACTION_JOURNEY_DETAIL, ACTION_SHARE_TICKET, ACTION_DOWNLOAD_TICKET, ACTION_CHANGE_TICKET and ACTION_CANCEL_TICKET to the action listener. isInactiveState reports a ticket as inactive when its state equals one of TICKET_STATE_REFUNDED, TICKET_STATE_REFUND_PENDING, TICKET_STATE_REFUND_FAILED or TICKET_STATE_CANCELLED. Every other state, including null, counts as active. The fragment that receives these actions imports a TicketAction from a listener package. The bus screens import one from an action package. All of them share a name and intent but live apart.

The need is a single source of truth. The int codes are compared with == in the fragments' dispatch chains. The state strings are compared with equals, against data that probably comes from the backend. FlightTicketsFragment also writes TICKET_STATE_CANCELLED into tickets locally after a successful cancel, and isInactiveState later reads that value. If the producer and the consumer of a code or a state resolve to different classes, a mismatch fails silently: no action fires, or a cancelled ticket shows as active. I will add TicketConstants in app.ticket, which both the flight and bus code can depend on, and point every consumer at it.

I considered keeping one of the existing TicketAction classes and redirecting the others to it. But they sit inside screen-specific packages, and the bus and flight code would then reach into each other's UI packages. A neutral constants holder in the shared ticket package avoids that. It also separates the constants from the listener interfaces that sit beside them, such as PnrActionListener. Those listeners stay where they are. Only the constant references move.

The edge cases are about values. Every action code in TicketConstants must be distinct, because the dispatch in onTicketAction and handleAction branches on equality. The four state strings must match exactly the text the server sends, including case. Otherwise isInactiveState would quietly treat refunded or cancelled tickets as active. The null case must still fall through to active. Because equals is called on the constant, a null state needs no special handling. Beyond the files I am editing, any other class that still references an old TicketAction needs a look and should switch too. Only then can the old classes be deleted, rather than left behind to drift.

A test should pin isInactiveState: true for each of the four states, false for null, and false for an arbitrary active state string. Another test should check that the action constants are pairwise distinct. At the fragment level, a click on each button in the view holder should reach the matching branch of the listener. The share and download buttons pass the order code, and the journey, change and cancel buttons pass the flight ticket.